If the user denies the contacts permission, the permission result handler still tries to import contacts from the phone. Reading the contacts provider without that permission throws, so the stored caller list is not refilled and the folder is not made. A denial should skip only the import and leave everything else working. The contacts cursor should also be closed after import.

When a result arrives for request code 10, the handler imports contacts, refills the list and creates the folder, whatever the grant state. It does not depend on which permissions were granted. importContacts queries ContactsContract.Contacts.CONTENT_URI straight away. Without READ_CONTACTS the provider throws, so the refill and folder steps after it never run. I'll guard the start of importContacts with ContextCompat.checkSelfPermission for READ_CONTACTS and return early if it is not granted. Reading grantResults by index in the handler would only cover that one caller. The check inside importContacts protects every path into the import. Returning before saveFirstRun(false) leaves the first-run flag set. That is probably right, so a later grant can still import. I'll update the handler's comment to match. The cursor is never closed, so I'll close it after the loop.

For tests, the fake contacts provider should enforce READ_CONTACTS the way a device does. Setup should grant the permission by default. The test stores a contact first. With the permission denied, the result handler should still show only the stored entry and create the folder. After the permission is granted, a second result should merge in the imported names.